When the delivery lookup returns payment code 4, 5, A, B, D, E or F, the screen crashes if the server reply has no smart card number at the end. Replies without a card are valid: the customer should still reach the payment screen with the booking details the reply carries. Today the card field is required even though it only drives an optional "Your EZYGAS Card No is …" notice. Please make these codes work whether or not the card number is present. Show the notice only when a 16-digit card number actually arrives.

In the response handler of SelectPayment, the reply is split into resultParts and switched on a status code. For codes 4, 5, A, B, D, E and F, each branch reads resultParts[12] to decide whether to show the 16-digit card dialog. Then it calls startPaymentActivity with indexes 3, 6, 7, 8 and 11. The comment above case "4" says these codes read indexes up to 12 and need at least 13 fields. So any reply that stops at index 11 throws an out-of-bounds error before the payment activity is launched. A missing card number only costs the customer a notice, so crashing on it is wrong.

The real cause is that index 12 is optional but is read as if it were mandatory. The fields the payment flow depends on stop at index 11, so 12 fields is the true minimum. Index 12 should be read only when it is there. I'll read it once, before the switch, into a smartCardNo value that is null when the reply is too short. Every branch then uses that value, not the array slot. Each branch tests smartCardNo != null && smartCardNo.length() == 16 before showing showCustomResponseAlertDialogforSIXTEENDIGIT, and puts it in the message. Case "5" already copies the value into a local smartCard, so I keep that local but assign it from smartCardNo and null-check it.

I prefer this to wrapping each branch in its own length check on resultParts. Seven copies of the same bounds test are easy to get wrong, and the switch already repeats itself heavily. One lookup keeps the rule "index 12 may be absent" in a single place. I'm not making the dialog logic any smarter. A card number that is present but not 16 characters still gets no dialog, as before. The startPaymentActivity calls keep the same arguments.

I also update the comment to say these codes read indexes up to 11 and need at least 12 fields. Whatever length check sits before the switch needs a look. If it demands 13 fields for these codes, short replies would still be rejected, or mishandled, before reaching the new null handling. That check has to accept 12. I should also check what other code paths do with resultParts[12], in case they still assume it exists. Where smartCardNo is declared and filled needs a careful look too: it must be derived from this reply's resultParts and not left over from an earlier response.

Edge cases: a reply of exactly 12 fields should go straight to startPaymentActivity with no dialog. A 13-field reply with an empty or non-16-character last field should also skip the dialog. A 13-field reply with a 16-digit card should show the dialog and still start the payment activity, since, per the existing comment, startPaymentActivity runs without waiting for the dialog. That ordering doesn't change here. Replies shorter than 12 fields are not these codes' concern and should stay with whatever guard already handles them.

A test should feed each of the seven codes a 12-field reply and assert there is no exception, no card dialog, and a payment launch with fields 3, 6, 7, 8 and 11. It should then feed 13-field replies with a 16-digit value and with a shorter value, and assert the dialog appears only for the 16-digit case and shows that number.